The debug settings screen sets itself up through unreadable one-letter calls. b(...) loads the preference layout, and a(...) fills in the channel, tinker id and build time entries. Nobody can tell what these do without tracing them. The screen should read plainly, with the same preferences and the same summaries, so it is easy to maintain and review.

Today onCreatePreferences calls b(R.xml.debug_setting) to load the preference hierarchy. It then calls a(...) on the "channel", "tinker_id" and "build_time" preferences to show the channel, the tinker id (or "tinker未安装" when tinker isn't installed) and a fixed build time. The names say nothing about what they do. Judging by how they're used, b probably loads the XML into the screen and a probably sets the summary. I'll replace them with the standard PreferenceFragmentCompat and Preference methods, addPreferencesFromResource and setSummary, and I won't add wrappers of my own, because the framework names already say what is meant. Behaviour should not change. The click and change listeners and the customIp/customPort fields stay as they are.

The same cleanup is under way elsewhere: the notification builder in PushHelper now uses the named NotificationCompat.Builder setters. Other calls in this file, such as those inside the listener helpers, still need a look for the same pattern. A quick check should confirm that the screen still inflates and that the three entries show the same summary text as before.